Several screens start a network fetch and then show an error dialog or inline message if it fails. If the user has already left the screen when the failure arrives, that late answer should show nothing and do no harm. Today the tests cannot hold a fetch back until after the user navigates away, so this case goes untested. We need a test-side way to delay background work and then let it finish offline.

Robolectric runs the app's AsyncTasks, but the tests have no control over when they finish. A fetch usually answers before the test can press back or open another menu item, so the path where the answer lands on a fragment that is gone never runs. I can use the serial ordering of plain AsyncTask.execute. I start one task whose doInBackground waits on a CountDownLatch. Every task the app starts after that through execute queues behind it. The test can then navigate freely, open the home menu item, and release. Release counts the latch down and queues a second, empty task whose onPostExecute sets a flag. It then turns the main looper with the existing until helper until that flag is set. Because the queue is serial, the held tasks have already run their background step, and their results were posted to the main looper ahead of the marker. I prefer this to shadowing AsyncTask or swapping executors because the app's own code path stays untouched. The flag lives in a one-element array so the anonymous class can write to it.

One caveat: any task started through executeOnExecutor with a pool would not be held, so I should check how the screens under test start their fetches. If the wait is interrupted, the helper throws an AssertionError rather than failing quietly. Tests of failing fetches wrap release in offline, so the held fetches fail. They then assert that HomeFragment is still the content, which shows that no late dialog or crash took over. The guards in the fragments themselves probably change alongside this.